The SplashActivity tests leave every activity they start alive after the test ends. When the mock server shuts down in teardown, a still-running init can fail and report to an activity from an earlier test, which leaks state into later tests. Each test should clean up the activities it started.

Right now launch() just builds a SplashActivity with Robolectric, calls setup(), and returns the controller. Nothing ever destroys it. tearDown() only shuts down the server. If an init request is still in flight at that point, the shutdown probably makes it fail, and that failure is delivered to whatever observer the old activity registered. That observer can fire during a later test and disturb its assertions or its started list. The fix is to destroy every activity before the server goes down. Then a failure caused by the shutdown finds no live observer.

I will keep a list of the controllers that launch() creates and destroy each one in tearDown() ahead of server.shutdown(). The order matters, so I will state it in a comment. Routing this through launch() means the tests need no edits. I still need to check that no test destroys a controller itself, because a second destroy might throw. I should also check that the field is reset for each test. JUnit creates a new instance per test, so the list starts empty every time.